The runnable that positions the vertical seek bar's thumb and progress view is hard to read and maintain. Its view lookups, null checks and the exception thrown on missing layout parameters all go through short, unclear helper names that say nothing about what they do. Nearby UI classes are being moved onto the standard Android and Kotlin APIs, and this class should match. It should look up the same child views, fail in the same places and place the thumb and progress exactly as before, but anyone reading it should be able to tell what each call does.

In `run()` the updater takes the `VerticalSeekBar` and fetches its child views through `seekBar.a(R.id...)`: `barCardView`, `thumb` (three times), `barProgress` and `barBackground`. After each lookup it calls `c7.f_2.b(view, "name")`, which appears to be a not-null assertion that carries the view's name. When the card's or the thumb's layout params are null, it throws `new e_2()`. Nobody can tell what `a`, `f_2.b` or `e_2` mean without chasing them down. The other model classes are moving to readable names like `EpoxyModelWithHolder`, `Intrinsics` and `ViewBindings`, so this file is out of step with them.

I'll replace each unclear call with the standard call that does the same job. The child lookups become `seekBar.findViewById(id)`. The assertions become `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(view, "name")`, with the same name strings, so a missing view still fails under the same label. The throw on null layout params becomes `kotlin.TypeCastException`, because that null case is a failed cast to a non-null type. The `r6.e_2` import becomes the `kotlin.TypeCastException` import.

I could keep `seekBar.a` and just rename the helper behind it, but `findViewById` is already the standard lookup. `a` probably caches views, while `findViewById` walks the hierarchy on every call. For one layout pass inside a Runnable that cost doesn't matter. I still need to confirm that `barCardView`, `thumb`, `barProgress` and `barBackground` are descendants of the seek bar itself and not reached some other way. The other files use `Intrinsics.checkNotNullExpressionValue`, but here I'm choosing `checkExpressionValueIsNotNull` so the seek bar code follows its own Kotlin conventions. I need to check that the kotlin-stdlib on the classpath still exposes that method and `TypeCastException`, since newer versions deprecate some of these entry points.

The arithmetic and the branching stay the same. `barHeight` is the height minus both margins. `thumbTop` is still `barHeight - progress * barHeight / maxValue` in integer math, so a max of 0 still throws `ArithmeticException`. The layout-param casts still assume a `FrameLayout` parent and throw `ClassCastException` otherwise. A hidden thumb (`getShowThumb()` false) still counts as zero height. The topMargin adjustment and the progress view offset, computed from `barBackground.getHeight()`, keep their current logic. I'm not trying to fix any of those edge cases here.

The main thing to get right is which exception each failure raises and with what message. A null layout param must still throw before the cast. A missing view must fail at the not-null check with the same name string it uses today, including "thumb" for both the `thumb` and `thumbView` lookups. The other changed files show shared types such as `h3.a_2` and `b7.a_2` moving to `ViewBinding` and `Function0`. I should look over the rest of the project for leftover references to `r6.e_2`, `c7.f_2` and `seekBar.a` so the build stays consistent.

A test should pin down the positions using the figures in the comments. With height 500 and margins 50 and 50, progress 25 of 100 should give a `thumbTop` of 300. With max 100, progress 25 and height 400, the progress view should shift 300 pixels down, and at full progress it should shift 0. The test should also check that a hidden thumb adds no half-height offset, and that a missing child view fails with its name in the message.